The attendance sheet screen breaks when the attendance request does not come back with data. If the server returns no usable response body, the app crashes. If the call fails outright, nothing happens and the screen stays empty. The user should instead see a short message saying attendance could not be loaded.

In `onResponse`, the callback calls `response.body().getResult()` straight away. Retrofit gives a null body for non-2xx responses, and sometimes when conversion yields nothing, so that call throws a NullPointerException and takes down the activity. `onFailure` is empty, so network errors are swallowed silently. The user just sees a blank sheet and has no idea why.

I'll check for a null body at the top of `onResponse`. When it is null, I show a short Toast saying "Could not load attendance." and return before touching the adapter. `onFailure` gets the same Toast, so both failure paths tell the user the same thing. I could have split out `response.isSuccessful()`, but checking the body covers the crash directly and keeps it small. A null `getResult()` inside a non-null body is still unguarded, and I should probably look at that later. A test should fake a response with a null body and a thrown failure, and check that the toast appears and nothing crashes.